The gallery adapter doesn't compile against the current utilities. It imports NetworkUtil from a package that doesn't exist and calls a media-URL builder that is no longer there. Thumbnails in the gallery grid need to build their image URLs from the same base as the rest of the app again.

MultimediaAdapter imports NetworkUtil from a bare prayer package. It builds each thumbnail URL by calling NetworkUtil.buildSecureMediaUrl(). Offline mode appends getPathPrefix(), the media id and ".jpg". Online mode appends "/thumbnails/", the media id, fileSize and ".jpg". The utility class now lives in app.prayer, and the other callers use buildSecondaryBase() for their media base. PhotoGridFragment does this for photos and MelodyAdapter for melodies. So this file is probably the stale one that no longer builds.

The fix is to point the import at app.prayer.NetworkUtil and use buildSecondaryBase() in both branches. Everything else stays as it is: the path prefix, the thumbnails path, the fileSize suffix and the extension. That keeps the comment true that compactThumbs only changes online thumbnails. I won't add a local wrapper or a fallback. Matching the other callers keeps a single source for the base URL. A test should check the exact offline and online URLs for a known media id, and that fileSize only appears in the online one.